The measurement callback used by ConstraintSolver goes by the unclear names ConstraintLayout.b_2 and b, in the Javadoc, the cast and the tests alike. It should be called ConstraintLayout.Measurer with a method named measure, so readers and test authors can tell what it does.

Right now applyMeasure fills in the shared request (behaviors and dimensions), casts this.measurer to ConstraintLayout.b_2 and calls b(widget, request). Then it copies the measured width, height and baseline back onto the widget. The Javadoc also tells callers the measurer must be a ConstraintLayout.b_2. Nothing in that name says "measures a widget". The callback contract, Sizing.Callback, has the same problem because its single method is named b. I want a pure rename with no change in behavior. The class becomes ConstraintLayout.Measurer, and the interface method becomes measure on Sizing.Callback and on its implementation. I am keeping the explicit cast because the Javadoc still requires a Measurer, and dropping it would be a separate design change.

Everything that refers to the old names has to move together. That covers the nested class and its method inside ConstraintLayout, the interface, every other implementer or caller of b, and ConstraintSolverTest, which builds the measurer directly. I still need to search for any other implementers of Sizing.Callback. The existing ConstraintSolverTest child helper should keep passing without changes to its assertions. That shows the widget still gets the measured width and height after the rename.